Two things go wrong on the main editions screen. A user who is not logged in and buys an edition returns to the list and stays there, but they should be taken to registration so the purchase can be tied to an account. Also, when the device loses its network connection, the rows of editions the user has already bought keep showing their online status instead of switching to offline. The screen should react to both events, and tests should cover them so that neither behaviour quietly breaks again.

The purchase result comes back to the main screen's editions container. Today that handler starts the download when the row is NOT_LOADED and calls `editionNavigator.onEditionPurchased(editionId)`, and nothing more. It never looks at `PurchaseActivity.SHOULD_OPEN_REGISTRATION_SCREEN` on the result data, so a logged-out buyer is never sent anywhere. On the network side, `MainActivity.onCreate` builds an `IntentFilter` with no action and does not register `networkChangeReceiver` at that point. Connectivity changes therefore probably never reach the code that refines edition statuses. The existing `MainActivityTest` moves on to the header and footer once it has checked that tapping a BUY row starts `PurchaseActivity`, so neither gap is exercised.

For registration, the simplest fix is in the container's result handler. After the navigator call, if the boolean extra is true (it defaults to false), start `RegisterActivity`. The download and navigator steps run first and stay as they are, so a logged-in buyer sees no change. I keep the decision with the screen that receives the result rather than having the purchase screen chain into registration itself. The result already carries the flag, and the main screen owns what happens after a purchase.

For the network, I add `ConnectivityManager.CONNECTIVITY_ACTION` to the filter `onCreate` already builds, then register `networkChangeReceiver` with it. That broadcast is deprecated, but the receiver already exists, and Robolectric's connectivity shadow lets a test fire it. Registering in `onCreate` means I still need to confirm the receiver is unregistered when the activity is destroyed, so it does not leak.

In the test, I extend the existing purchase flow. I feed `receiveResult` an OK result carrying the first row's edition id and the registration flag set to true, then assert that the next started activity is `RegisterActivity`.

The new test, `rowsOfABoughtEditionTurnOfflineWhenTheNetworkGoes`, serves a single bern edition for one day. The test setup makes that edition count as bought, and I wait until `AuthManager.isUserHaveAccessToEdition` agrees before building the activity. Without that wait, the row would come up as BUY and the offline switch would test nothing. I touch `inAppManagerProvider` first so the in-app manager exists before the setup runs; that ordering probably matters. Next I wait for the single `EditionItem` to be NOT_LOADED and for the last adapter item to be the `OverviewFooterItem`, so the list is fully built. I idle the main looper for five seconds to drain any delayed work that could otherwise overwrite the status later. Only then do I clear the active network info and send the connectivity broadcast, and `awaitMain` waits for the row to become OFFLINE. Using `singleOrNull` keeps the check tied to one specific row, so a second row showing up by mistake makes it fail.

A few related fixes go in alongside. Opening the left menu now calls `updateMenu()` before showing it, so the menu reflects current state, probably including the login state after registration. The logger overlay, when re-enabled, now attaches to the activity passed in rather than only the last started one, which may be gone. `LoggerOverlayTest` gains a case for showing the overlay on a screen started while it was hidden. Those are separate from the main-screen tests, but they touch the same flows, so I check them together.